Several tab screens (top-tabs navigation, social and workforce tab fragments, admin polls and notifications modals) talk to their tab layout through one-letter method calls whose meaning is unclear. That makes it hard to tell which tab is being changed or when tabs are cleared, and it risks breaking against the tab library. Tab lookup and clearing should use the library's clear, named public API and keep the current behaviour.

Today `setupTab` and the second place that refreshes a tab's view both fetch a tab with `tabLayout.b(position)`. They clear its custom view with `a((View) null)` and then set a freshly inflated view. The second place does this only when `tabs.size() > 0`. When the adapter is reset and `pager.getAdapter()` is non-null, the code clears the fragments and calls `tabLayout.d()`, then detaches the adapter and removes the pager's views. It is unclear what `b` and `d` stand for, so I am switching to the named `getTabAt(position)` and `removeAllTabs()`. The tab's `a(View)` call stays for now, since the tab API is not the focus here. The same `d()` reset pattern appears in `SocialTabsFragment`, `WorkforceTabsFragment`, `AdminPollsModalActivity` and `AdminNotificationsModalActivity`, so all of them need the same rename. Other callers probably still need a look.

`getTabAt` can return null for a position that is out of range. The `tabs.size() > 0` guard covers the empty case in one place, but `setupTab` has no guard, so I keep its current assumptions. A test should check two things. After a reset, the tab count is zero before the new adapter goes in. Refreshing a position also replaces that tab's custom view.